The forward navigation button on the main menu tracks the current page under a different name from the one the menu scene uses to pick which progress dot to highlight. Both should use one shared page index, so that advancing pages and the dot highlight stay in step.

On action down, the button checks scene.selected against scene.maxIndex and only advances while it is strictly less. It then bumps that value, unregisters and resets scene.moveModifier, and slides the container horizontally to -selected*480 while leaving y unchanged. The scene, however, highlights progressRow.dots[selectedMode]. Two names for one concept is probably why the page shown and the lit dot can drift apart, or why the button no longer matches the scene's field at all. Keeping a separate counter and syncing it afterwards would just add a second source of truth. So I point the button's check, increment and target index at selectedMode.

The strict < bound stays as it is, so pressing on the last page still only plays the sound and the index never passes maxIndex. Whether dotCount always covers maxIndex still needs a look. Any other reader of the old field, such as a back button, probably needs the same rename. The progress-row shade fields are being renamed in the same pass. A test should pin down two things. First, one press from page 0 leaves selectedMode at 1 with the slide aimed at x = -480 and the matching dot at full scale. Second, a press at maxIndex leaves the index unchanged.